The Hesis entity class is cluttered with casts that do nothing. The entity type builder result is cast to EntityType, the three sound getters cast the registry lookup to SoundEvent, and the leap goal is given a cast 0.5 where a float literal would serve. These casts add noise and can hide real type mismatches from the compiler and from readers. I want this class cleaned up so it reads naturally and compiles without the redundant casts, while the entity's size, tracking, AI goals and sounds behave exactly as they do now.

Right now the entity registration builds an EntityType through EntityType.Builder with CustomEntity as the type parameter, sets velocity updates, a tracking range of 60, an update interval of 3, a custom client factory, and a 0.6 by 1.8 size, then casts the whole result to a raw EntityType. The ambient, hurt and death sound methods each fetch from ForgeRegistries.SOUND_EVENTS by ResourceLocation and cast the result to SoundEvent. The goal registration passes (float) 0.5 to LeapAtTargetGoal. None of these casts change behaviour. The sound registry lookups probably already return SoundEvent, since the registry is typed, and a float literal is the same value as the cast double.

The cleanest fix is simply dropping the casts rather than introducing helper methods or typed constants; the code already expresses the right types, so wrapping it further would only move the noise elsewhere. The one place I need to be careful is the entity field. Without the raw cast the chain ends in setRegistryName, which yields an EntityType with a wildcard parameter rather than one of CustomEntity, so the field declaration has to accept that. If it is declared as a raw EntityType or a wildcard type, assignment still compiles; if it is declared with some other parameter it will not, and that declaration needs a look. Other code that reads this field, such as spawn registration or renderer setup, probably relies on it being assignable to the generic form, so I should check those call sites compile after the change.

Edge cases are limited: the sound lookups can still return null or a fallback if the name is not registered, and removing the cast does not alter that. A test should pin down that the registered type still has a 0.6 by 1.8 size and registry name "hesis", that the leap goal still uses 0.5, and that the three sound getters return the same events as before.